The notification settings screen, like others in the driver app, still reaches the event bus, JSON handling and preference storage through older wrapper packages. The same thing is imported from different places across files (for example `events.EventBus` here and `app.events.EventBus` elsewhere). This screen should use the same libraries as the rest of the app. Both loading and saving notification settings must behave exactly as before. That covers the success status check, the alerts for other statuses and closing the progress dialog on network failure. The goal is one consistent set of dependencies across screens.

Today `NotificationSettingFragment` imports `events.EventBus`, `json.JsonParser`, `json.JsonResponse` and `storage.PreferenceStore`. Both network calls, `callGetNotificationSetting` and `callPostNotificationSetting`, are enqueued with a `Callback<JsonResponse>`. On an HTTP 200 with a non-null body, the code treats status 1000 as success. In the fetch path, it builds a `JsonParser` and runs `fromJson` on the body's "data" element to get a `NotificationSetting`. `onFailure` only dismisses the progress dialog. The other screens are moving to the greenrobot `EventBus`, Gson's `Gson` and `JsonObject`, and `preferences.PreferenceStore`. If this fragment keeps the old imports, it either stops compiling once the wrappers go or keeps the split alive.

The change itself is mechanical. I swap the imports and retype both anonymous callbacks, including `onResponse` and `onFailure`, to `JsonObject`. I replace `JsonParser()` with `Gson()`. The rest of the body can stay as it is. `JsonObject.get("data")` returns a `JsonElement`, and `Gson.fromJson(JsonElement, Class)` accepts that, so the `NotificationSetting` parse keeps working. I'm keeping the local name `jsonParser` so the code around it doesn't shift. I could add a thin adapter that keeps the old names alive. But that would preserve the very indirection that produced the mismatched import paths, so I'm using the library types directly.

What needs care is the contract with the communication manager. The callback's generic type has to match whatever `callGetNotificationSetting` and `callPostNotificationSetting` return. Those declarations probably change to `Call<JsonObject>` alongside this, and I need to check them. Nullability matters too: some other screens use `Callback<JsonObject?>`, while this one is non-null. This file's declarations must agree with how the manager declares its return types. Elsewhere, `PreferenceStore` calls go from `put` to `putString` under the new package. So any preference writes in this fragment still need a look, and so does any `EventBus.getDefault().post` of `SwitchContentFragmentEvent`. The post call itself should read the same under greenrobot.

A test should fake both endpoints. For a 200 response with status 1000, it should check that the fetched "data" fills the fields and switches the same way as before. For a 200 response with another status, it should check that the server message still shows. It should also check that a failure only dismisses the dialog and leaves the fields untouched. Finally, a Gson round-trip of a sample payload into `NotificationSetting` would confirm that the field mapping didn't change with the new parser.